Several Robolectric job tests each set up the same state by hand: they store the seed user's login and save the server's basic-data tables the way the splash screen does. The copies differ. Some skip the table version. Some read the shared data without locking it. One picks tables by their position in the list rather than by name. The seed user's token is also written out in more than one place. These preparation steps should be defined once so every test prepares the same state in the same way.

In this test class, the area-search test builds a list of BasicDataResponseModel by hand from `data.basicData.subList(0, 2)`. It sets only name and value and passes the list to `JSWClientUtil.saveBasicData`. That works only while the city and district tables happen to be the first two entries in the seed data. It also leaves the version unset and reads `data.basicData` without the `synchronized (data)` block that OrdersJobsTest and OrderConfirmJobsTest use. The collected-stores test builds a LoginResponseModel from `data.user(1).token` and user id 1, then calls `JSWClientUtil.addLogin`. OrdersJobsTest, OrderConfirmJobsTest and AccountJobsTest repeat the same two steps with small differences.

I'm putting both steps in TestSupport. One helper stores the seed user's login using a shared token constant. The other saves every basic-data table whose name matches a regular expression. It sets name, version and value, and it reads the data under the lock. Matching on a name pattern, as AccountJobsTest already does, is better than passing a count or a sublist, because it doesn't depend on the order of the seed file. Here the area test asks for "city|district", and tests that want every table pass ".*". One thing needs a check: the login now uses the constant rather than `data.user(1).token`. The constant's comment calls it user 1's token in seed.json, and I should confirm it really matches that.

This file no longer needs its imports of BasicDataResponseModel, LoginResponseModel or RuntimeEnvironment. ArrayList and List stay because the collected-stores test still copies the collections. The existing assertions are the test. The area screen should still list the Shanghai and Hangzhou cities and their districts, and the collected stores should still load for the logged-in seed user. That shows the helpers reproduce the old setup.